The order detail presenter's method names don't match what the methods do. The pay button calls something named as if it clears a pending order, but it actually loads the pay types. Other entry points have the same mismatch. The names should describe the real behaviour so the payment flow can be read and maintained without tracing each call.

In this activity, the pay button (after checkClauseAgreed passes) and onActivityResult (when requestCode equals payRequestCode) both call clearPendingOrder on the presenter. That method only forwards to payTypePresenter.loadPayTypes. Several neighbours are misnamed the same way. loadReservation pays with WeChat, refreshQrCode pays with Alipay, updateStatus queries the pay version, and cancelPayment queries the pay result.

I'm renaming each presenter method after the call it forwards to: loadPayTypes, payWithWechat, payWithAlipay, queryPayVersion and queryPayResult. The bodies stay as they are. Keeping the old names and adding comments would leave the call sites just as misleading. Every caller has to follow: these two calls here, GuahaoPayTypeListener's three branches, and GuahaoDelayedRunnable along with its class comment. Behaviour shouldn't change, so a test should pin down that a pay click with the clause agreed still reaches loadPayTypes. It should also check that a result carrying payRequestCode still triggers it whatever the resultCode, since that condition ignores resultCode and data.